When an entity load resolves pending references in batches, the batch query for a target type still lists every pending IRI, even those that this same load has already built. Targets that were already built should not be fetched again. If every target in a batch is already known, no query should run at all. This cuts redundant round trips and wasted work when references overlap or cycle.

In the pending-reference loop in RdfEntityManager, each target type builds one VALUES clause from every PendingRef's IRI and runs bySubject to fetch ?s ?p ?o for all of them. Only afterwards does the materializing loop skip IRIs that `loaded` already holds. So targets that an earlier step of this load built are still queried, and their rows are thrown away. If all pending IRIs are already loaded, we still send a query, and its VALUES list holds only IRIs we already have. The fix is to apply the same `loaded.containsKey` check when building the iris string. When the string ends up empty, I use an empty map and skip calling bySubject. Filtering before the query is better than filtering after it, because the query itself is the waste. Later steps are unaffected: the materialize loop still skips loaded IRIs, so an empty bySubject is never read for them.

While I'm in that loop, I'll hold the materialize result in a local variable. That way I don't call loaded.get twice just to test for null and store the value. IRIs whose rows are missing still map to null in `loaded`, and they still stay out of `resolved`. A test should load a graph where two entities reference each other, or share a target, and check two things: the shared target is one instance, and no extra query is issued for it. It's also worth checking that a batch made up only of loaded IRIs issues no query at all.